The vault file model's field and accessor names don't match what they store. getFolderPath holds the display name, getThumbnailPath holds the hidden file path, and so on. Callers keep misreading them. Rename them to say what they hold, with no change in behaviour.

In HiddenFileAdapter the row name comes from getFolderPath, which actually stores the display name (name.ext). The Glide thumbnail loads from getThumbnailPath, which actually stores the path of the hidden copy in the vault directory. The confusion runs through the whole model. setExtension stores the SD card tree URI, setSortOrder stores the folder id, and a comment in the details dialog even explains that the values "look swapped". Renaming the VaultFileInfo fields to hiddenName, rootPath, originName, originPath, hiddenPath, id and folderId is cleaner than adding more explanatory comments.

In this adapter I switch to getOriginName and getHiddenPath, and the behaviour is meant to be identical. All other callers must move in the same pass: the fragment's delete and rename paths, FileViewHolder, VaultFileUtils sorting and cover lookup, and probably the database mapping too, which still needs a look. Because the class is Serializable, renamed fields may break previously serialized instances. A test should check that the displayed name and the thumbnail path are unchanged.